The dictionary screen's names do not match what its events and fields do. The event that starts voice input is called a premium event. The one that moves the text cursor to the end after a retry is a "delayed" event, and the one that opens the translation feedback screen is a "reload" event. The list of alternative translations is called a history list, and the cached ad item carries an ad-free banner name. Anyone reading or testing this code is misled. Every name should say what the thing does, and behaviour should not change.

In DictionaryFragment the observer of premiumEvent checks PermissionUtil.isGranted and then calls openTranslationSource. That method launches searchTextLauncher with the source language code, so it really starts voice search. delayedEvent moves the selection of searchEditText to its end, and reloadEvent opens TranslationFragment with the query and the translation for feedback. The field adFreeBannerState holds the one AdItem reused each time the list is rebuilt. unusedAdapter is a GroupieAdapter that, as its name says, seems to serve no purpose, so I expect to drop it. I still need to check that nothing else uses it.

The fix is purely about naming. In SearchViewModel I rename premiumEvent, delayedEvent and reloadEvent to voiceSearchEvent, cursorToEndEvent and feedbackEvent. Their triggers requestPremium and triggerReload become requestVoiceSearch and requestFeedback, and historyList becomes alternatives. In the fragment openTranslationSource becomes startVoiceSearch and adFreeBannerState becomes adItem. I could add new names next to the old ones and deprecate the old ones later. That would leave two sets of names for the same events, and all callers are inside the project anyway, so a clean rename is simpler.

The rename reaches every caller. The binding classes that call triggerReload and requestPremium from click handlers need updating, along with the comment that maps click ids to methods. OnlineResultItem reads getHistoryList and keeps a historyObserver, so both change. The KDoc on retrySearchWithTranslation mentions delayedEvent by name. DataBindingCheckTest observes reloadEvent. While editing OnlineResultItem I can also remove its redundant casts and temporaries, which does not change behaviour.

Nothing about timing or order should change: the 300 ms delay before the cursor event, the permission branch that only makes the request, and the reuse of one AdItem all stay as they are. The existing test should still pass once it observes feedbackEvent. A click on the feedback button must still fire that event, and the voice button must still post voiceSearchEvent.